The test that cancels the progress dialog during a stream load is unreliable. Its stub Shoutcast server may answer before the cancel happens, so the load can finish or fail on its own. We want a test that only passes if the cancellation is what stops the load.

Today cancellingTheProgressDialogStopsTheLoad starts a ShoutcastStub on an ephemeral port and points item 3's uri at it. It then picks entry 6 from the context menu and cancels the progress dialog. Because the stub serves a real response, the background load can complete or error before progress.cancel() takes effect. That makes the test racy, and it may not check the cancel path at all.

I'll use a plain ServerSocket bound to the loopback address on port 0, with a backlog of 1, and never accept on it. The connection then hangs silently until the test moves on. After cancel I idle the main looper so the cancel handling runs. Only then do I close the socket, so the pending read fails, and I wait for background tasks. The assertion that the progress dialog is still the latest dialog then shows that no error or result dialog followed the cancellation. A new import of InetAddress and ServerSocket is needed.